The institution code "101" is typed as a raw string literal in many request builders across the app. The same goes for the "SINGLE" button mode passed to the custom alert dialog. Both literals appear in the menus, the login screen, the consent list adapter, the consent activity and the support-department settings. If the institution code ever changes, every copy has to be found and edited by hand, and one that is missed sends the wrong code silently. I want each of these two values defined once and shared everywhere it is used, with no change to what requests send or how alerts look.

In this class the institution code appears as the literal "101" in three places. The consent search puts it into consentParam under "instCd". The request built with instCd, toDay and userId uses it too. So does the consent-history request sent to GET_CONSENT_LIST. Every call to instance.csAlert.setContent also passes the literal "SINGLE" as the button mode, and that mode is answered through btnConfirm2. The other screens repeat the same pattern. Some send the code under "instCd" and others under "dutInstCd", but the value is always "101". There is no single owner for either value.

The fix is to name both values once. The class already imports ConfigConstants for GET_CONSENT_LIST, so that holder is the natural home. I'll reference ConfigConstants.INST_CD and ConfigConstants.ALERT_BTN_TYPE. The first holds "101" and the second holds "SINGLE", so every request and dialog keeps its current behaviour. I could add a helper that fills in instCd on every map, but the keys differ ("instCd" here, "dutInstCd" in LeftMenu, LoginActivity and ConsentListAdapter). Callers also put the code in at different points among their other parameters. Swapping the literal for a constant keeps each call site readable and changes nothing else. A wrapper around csAlert.show and setContent would be a bigger change than this task asks for.

A few things need care. The parameter keys must stay exactly as they are; only the value changes. The consentState value "'TEMP'" in CenterMenu keeps its embedded quotes, because that literal is not part of this task. The service URLs stay as they are as well. Some of them differ between files, and unifying them belongs in a separate piece of work. The constants must hold exactly "101" and "SINGLE". If CustomAlert compares the mode string, any difference in spelling or case would change which buttons appear.

Beyond this file, the same substitution is needed in LeftMenu, CenterMenu, LoginActivity, ConsentListAdapter, ConsentActivity and SupportDeptSetting. ConsentActivity needs a new import for ConfigConstants. The other files probably have it already, but I should check that each one compiles. ConsentActivity has a comment that mentions the "SINGLE" mode, and it still reads correctly because the constant carries that value. I'll also search the whole project for any remaining "101" or "SINGLE" literals so none are missed.

For tests, I want a unit check that ConfigConstants.INST_CD equals "101" and ALERT_BTN_TYPE equals "SINGLE". Where request maps can be captured, the consent search, the consent list and the login request should still carry "101" under their existing keys. A quick manual pass should trigger one alert, such as a date-range error or an empty search, and confirm that the single-button layout still appears and btnConfirm2 still closes it.